In the view binding classes, the `inflate` factory stores the inflated layout in a local variable that is also called `inflate`, the same name as the method and the `LayoutInflater` call. That makes the code harder to read. The variable should be named for what it holds, the root view, in every binding class and with no change in behaviour.

In `ItemEventOutfitMoreBinding.inflate`, the layout `item_event_outfit_more` is inflated unattached, with `false` as the last argument. The result is held in a local named `inflate`. It is added to `viewGroup` only when `attachToParent` is true, and then passed to `bind`. A local that shares its name with the enclosing method and with the inflater call reads badly. Calling it `root` fits what it is, since `bind` takes it and `getRoot` returns a `FilletCropLayout`.

This is a rename and nothing else. The unattached inflate stays, and so do the conditional `addView` and the `bind` call, so the existing comment about a null `viewGroup` throwing still holds. I could leave these generated-style classes alone. I rename instead because the same pattern appears in the other binding classes (`ItemEmojiBinding`, `ItemChatGiftBinding`, `FragmentFamilyBinding` and others), and they should all use the same name. One of those names the flag `attach` rather than `attachToParent`, and that stays. No test is needed beyond compiling; inflation behaviour is unchanged.